After picking an account on the multiple-accounts screen, a signed user with an active card lands on the home screen. Pressing back there can return to the login screen instead of leaving the app. Once the user reaches home, earlier login screens should be gone from the back stack.

In the branch where `getCardState() == 1` and `getUserSign() == 1`, the code calls `new LoginActivity().finish()` before starting `HomeActivity`. That constructs a fresh, unattached activity object and finishes it. It has no effect on the `LoginActivity` instance the system is actually showing, so that instance stays in the task. Only `MultipleAccountsActivity` is finished after `startActivity`, which leaves login under home. I also suspect that calling `finish()` on an activity that was never started is fragile.

I'll drop that call and instead start `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so whatever is in the task is cleared when home opens. That's more dependable than trying to get a handle on the real login activity. The existing `finish()` on `MultipleAccountsActivity` does no harm. Other users (not signed, or card not active) must still stay on this screen, and that branch doesn't change. A manual check should confirm that pressing back from home exits the app rather than showing login or account selection.